Several list snippets and sheets draw a tappable control, but tapping it does nothing. This covers the billboard button, the selector text field, the horizontal rail's bottom tag, the right button on the v3 type-22 image-text card, the v4 type-30 bottom-right tag, the type-32 bottom button, the v2 type-14 right action and the type-14 video restaurant card. It also covers the generic form sheet's header right button, the media-source sheet's gallery option and the search bar's clear icon. Each tap should reach the screen's interaction or action with the right payload, so users can act on it.

Today these holders and screens declare an Interaction with a clear callback: onBillboardButtonClicked, onSelectorFieldClicked, onHorizontalRVBottomTagClicked, onV3ImageTextSnippetType24RightButtonClick, onV4ImageTextSnippetType30BottomRightTagClicked and the rest. Nothing connects a view's click to those callbacks, though. A screen can set `interaction` and bind `data`, and the tap still goes nowhere. GenericFormBottomSheet builds its form with only the bottom button, so the header's right button has no view at all. SelectMediaSourceFragment has a MediaPicker contract but no view to tap. VSearchBar has `clearText()` but no clear icon.

The project already routes clicks through the shared ActionClickListener, which takes the owning object and an integer code. I will reuse it rather than write a lambda per view. That keeps every click path in one place, and it matches how the other sheets in this package are probably wired. Each holder gets a secondary constructor taking the extra view: the billboard button, the rail's bottom tag, the v3 right button and the v4 bottom-right tag. The constructor sets an ActionClickListener on that view with its own code. TextFieldSnippetType2Holder has no separate control, so it wires its `itemView` in an `init` block. The type-32, v2 type-14 and res-card video holders need the same treatment, and I still need to check how each one exposes its bottom button, right action view and item view.

The sheets need views. GenericFormBottomSheet adds a header view, kept as a `lateinit` `headerRightButton` and placed above the bottom button. Tapping it should publish the header right button's action to `clickAction`. SelectMediaSourceFragment gets an `onCreateView` that returns a tappable view. Tapping it should report "pick_from_gallery" to the MediaPicker held in `mediaPickerReference` and then remove the fragment. VSearchBar gets a `clearIcon` view added to the bar. Tapping it empties the edit text and display text and keeps the old query in `lastQuery`. FragmentScratchCardBinding also gains a `closeButton` view so that screen can be wired the same way.

The edge cases are in the payloads. The v3 type-22 right button may be tapped before any data is bound. In that case it should deliver nothing rather than call the interaction with null. For the res card, the listener should pass the bound data, a null position and the card's `secondaryClickAction`. For the text field, the selector sheet payload and the field's identity go through as a pair. The picker is held by a WeakReference, so the gallery tap must tolerate a cleared reference.

The codes passed to ActionClickListener have to match the branches inside that class. I will add those branches and confirm no code clashes with ones already in use.

The tests should pin down each payload and its order. One test builds every holder, taps its control, and checks the single list of delivered values. That list must show the v3 holder's pre-bind tap dropped and the same action instance passed through where expected. A second test covers the form, the media sheet and the search bar. It checks that the form header tap sets `clickAction` to the same action object, and that the gallery tap records exactly "pick_from_gallery" and leaves the media fragment no longer added. It also checks that the clear icon leaves `lastQuery` as "pune" with the text and display text emptied.